The red packet reward screen is built against ad and annotation packages the project is moving away from. It imports AdManager2 from the old framework package, uses a generic NativeBannerAd listener for rewarded video, and stacks a MaybeNull annotation on initData. It should use the consolidated ad loader and its video callback type, so it builds and behaves like the sibling screens.

Right now RedPacketRewardActivity imports AdManager2 from framework.common.base.ad. In requestRewardAd it hands loadRewardedVideoByCode an anonymous NativeBannerAd, with the "shakered_reward" code, and onVideoShow records ecpm into rewardSource. The sibling red packet activities and QfqAdLoaderImpl are moving to ads.loader.AdManager2 and ad.feed2.VideoShowCallback. The AuthBind and splash screens are also dropping their duplicate or conflicting nullness annotations. This file has to follow suit, or it will reference packages that no longer line up.

The fix is to swap the AdManager2 import and replace NativeBannerAd with VideoShowCallback in the rewarded video call. I keep the overridden methods as they are, starting with onVideoShow(String ecpm). I still need to check that VideoShowCallback declares every method this anonymous class overrides, with matching signatures. QfqAdLoaderImpl's use of it has an onResponse(boolean, String), which suggests it does. I also drop @MaybeNull from initData and its import, and keep androidx @Nullable. A check should confirm the activity compiles, the reward ad still loads for "shakered_reward", and rewardSource still gets the ecpm when the video shows.